The applet has two problems. When the resource bundle for the user's locale, or for the default locale, cannot be found, loading throws an exception and takes down startup instead of simply running without localized strings. Also, when the browser restarts the applet, the transaction panel is built again even though the existing one is still attached and running. Both should be handled gracefully.

The bundle loader picks the user locale from YFCLocale, or the default locale if there is none, and calls UResourceBundle.getBundleInstance with the thread's context class loader. If no bundle exists, that call throws MissingResourceException, and the exception escapes the method. The method already returns bndl and can evidently hand back null when nothing is loaded. So the cleanest fix is to wrap both branches in one try and set bndl to null in the catch. Checking resource existence beforehand would duplicate the lookup logic. Callers probably already treat a null bundle as "no localization", but I still need to check that.

The second problem is in start. It reads the TransactionClass parameter and instantiates the panel every time it runs. Browsers call start again after stop, so a second panel gets created while the first is still in place. I'll add a guard ahead of the tranClass branch: if mainPanel is non-null and its parent is getContentPane(), skip creation. Checking only that mainPanel is non-null isn't enough, because a panel that was removed should still be rebuilt. Tests should cover a missing bundle name returning null, and a second start call that keeps the same mainPanel instance.